The screen presenters follow inconsistent naming. Lifecycle hooks are called onCreate/onDestroy, and the service and repository calls are named after backend action strings such as getRequestInfo, getPromocy and getContacts, while other presenters already use different names. We want one shared naming scheme across presenters and data layers so the code reads consistently and callers stay compatible with the renamed interfaces.

RequestTransfersViewModel implements RequestTransfersView. It overrides onCreate, which is empty, and onDestroy, which unsubscribes pending lookups. It calls apiService.getRequestInfo and apiService.getPromocy, and repository.getContacts. Sibling presenters such as LpbDepositPresenter and TransferToWalletPresenter are moving to start/stop and to calls like fetchObjectQuantity. So this class must follow, or it will no longer compile against the renamed view interface and service methods. I rename the overrides to start and stop. I switch the calls to fetchInputValue, fetchObjectQuantity and loadAll, which follow the new naming on the api service and repository. The envelope header strings "getRequestInfo" and "getPromocy" stay as they are, because they name backend actions and are not Java methods.

Behaviour should not change. Each subscription is still added to disposables, and the same callbacks receive results. Whatever stop does should match what onDestroy did before. Whatever calls these lifecycle hooks, probably the hosting activity or fragment, still needs a look so it calls the renamed methods. A test should check that stop unsubscribes pending requests and that loadRecipients and the fee lookup still deliver to their callbacks.